The runnable class that posts the onboarding subscription screen in TaskDispatcher has a name that reads as a fragment type rather than as a deferred unit of work. That confuses anyone reading the dispatch code. It should be renamed to say what it does, with no change in behaviour.

When a fragment manager is present, TaskDispatcher builds a SubscriptionFragment through SubscriptionFragment.Companion.newInstance(source, "main"). It wraps that fragment in a FragmentRunnable together with the manager, the source and the value 5, then hands it to thiz.post. The name FragmentRunnable suggests a fragment subclass or a fragment-specific helper. What the object really is here is a piece of work queued to run later. I want a name that says that, so I'm renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the null check on manager, and the call to post all stay exactly as they are. Both branches of the Boolean check currently build the same object, and I only change the type name in each. The class declaration itself, and any other place that creates or refers to FragmentRunnable, probably have to be updated in the same pass so the build stays consistent. A test should confirm that the onboarding path still posts one runnable built from the same manager, fragment and source when a manager exists, and posts nothing when it is null.